On the account detail screen, tapping a row while the list is being updated can crash the app. This happens when the tapped row has just been removed or is not yet attached to the adapter. A tap like that should do nothing, not crash.

DetailItemClickListener reads holder.absoluteAdapterPosition when the click happens and indexes straight into the adapter's list with it. In the video branch that list is adapter.items, and in the fallback branch it is AppListAdapter.apps. RecyclerView reports NO_POSITION when a holder has been removed or when a layout is pending after a data change. In that window the index is -1, so the list lookup probably throws an index-out-of-bounds exception. The click-time read is deliberate, as the comment says, because it follows inserts and removals. That part stays. Only the invalid case needs handling.

I'll add an early return on NO_POSITION in both branches. For the AppListAdapter branch this means pulling the position into a local variable first. Clamping the index or falling back to the bind-time position would act on the wrong item, so ignoring the tap is the better choice. Any other branches of this when still need a check for the same pattern. A test should click a holder whose position is NO_POSITION, for example right after its item is removed and before layout. It should verify that onItemClick is never called and that nothing throws.